The shopping cart fragment wires up its AdvancedWebView through a listener interface and callbacks whose names are opaque single letters (a_2, a, b, c), with parameter names that don't match what they carry. Nobody can tell which callback fires for errors, page start/finish, downloads or external links. The fragment should use the web view's descriptively named listener API so the code is readable and maintainable.

Right now IndexShopCarFragment implements AdvancedWebView.a_2 and registers itself with webView.a(getActivity(), this). It overrides a(int, String, String), a(String, Bitmap), b(String), a with six parameters, and c(String). All of them are empty. The parameter names are misleading too: the Bitmap callback calls its arguments folder and bmp, and the six-argument one uses type, str, text, id, image and url. Going by the signatures, these are the usual web view listener events: an error with a code, description and failing URL; page started with a URL and favicon; page finished; a download request with URL, filename, mime type, content length, disposition and user agent; and an external page request.

I'm switching the fragment to AdvancedWebView.Listener, registering with setListener, and renaming each override to onPageError, onPageStarted, onPageFinished, onDownloadRequested and onExternalPageRequest, with matching parameter names. This only works if AdvancedWebView itself exposes those names, so that class and any other implementers of the old interface have to change with it. I still need to find those other implementers. The bodies stay empty, so behaviour shouldn't change. The one thing to check is that the separate WebViewClient's onPageFinished doesn't clash with the listener's onPageFinished(String). A compile plus a cart page load that still fires the existing WebViewClient hooks is enough to verify it.